Injected activities and fragments cannot get their view models from the dependency graph through the ordinary ViewModelProvider path. The graph's view model map exists, but it is built and typed through helpers with unclear names, so standard code cannot consume it. I want every injected activity and fragment to get its view models from the graph by default, keyed by the view model's full class name, with any class the graph does not know handled by the screen's usual factory. Without this, screens built on the standard Hilt bases do not receive their dependencies.

Today this class keeps one supplier per view model, numbered 0 to 14, and createViewModelMap puts those 15 suppliers into a map keyed by fully qualified class name. The supplier type implements tc.a_2, and the map comes from p8.h1_2 with a size check through x0_2.c. What those names mean is unclear. Nothing in the standard lifecycle API can use that map, so an activity or fragment asking ViewModelProvider for, say, BackUpViewModel has no route to these suppliers.

The fix has two parts. First, the map needs standard types. I will make the supplier a javax.inject.Provider, rename the map method to getHiltViewModelMap, and have it return Map<String, Provider<ViewModel>> built with ImmutableMap.builderWithExpectedSize(15). The keys stay exactly as they are. Second, something has to carry that map into ViewModelProvider. The class already talks about keys and suppliers, and it would be tempting to hand screens a cached map or to build view models inline. That would skip the view model component the graph is meant to create for each view model. So I will add an entry point that the activity and fragment components implement. It gives out the ViewModelComponentBuilder. A small factory builds the component with a SavedStateHandle and a RetainedLifecycleImpl, casts it to ActivityStateBase, and looks up the provider by modelClass.getName(). Two static helpers wrap an activity or a fragment through EntryPoints.get, one for each kind of owner.

There are a few edge cases. The two PlayerViewModel classes differ only by package, so the lookup has to use getName, not the simple name, and the keys must stay fully qualified. When a class has no entry, the provider is null, and the request must go to the delegate rather than fail. That keeps plain view models that need no injection working. The call on the built component, cast to ActivityStateBase, only compiles if that base class declares getHiltViewModelMap under the new name, so its abstract method has to be renamed to match.

While I am here, I will remove the c4.a_2.a(context) calls in the BackUpViewModel case and in provideAppRepository. Their results are never used. The contexts still come from appModule.context, and the ContentResolver is still read from them. The comment about a NullPointerException with the message "context.contentResolver" stays with its code. The playback type becomes PlaylistHelper. providePlaybackUseCase keeps its name and still returns a new instance on every call, still calling contentFactory.get() twice. provideStreamUseCase's comment has to follow the rename.

Other files have to follow as well. ActivityStateBase needs the renamed method. Every remaining use of PlaybackUseCase has to move to PlaylistHelper, which probably means the repository constructors. The Hilt bases are moving to standard types: HiltFragmentBase uses GeneratedComponentManager and FragmentComponentManager, and HiltImportActivityBase takes a binding factory and ActivityComponentManager. Those bases, along with screens such as PlayerActivity, probably need to return the new factories as their default view model factory. I still need to check each screen that obtains view models.

A test should fake the entry point so its builder produces a component with a known map. It should check three things: a mapped class comes back from its provider, an unmapped class reaches the delegate, and the two PlayerViewModel classes resolve to different entries. It should also pin down that getHiltViewModelMap has exactly 15 entries under the current keys, and that providePlaybackUseCase returns a new PlaylistHelper on each call.